When an ability assignment event arrives whose ability UUID cannot be resolved to a known ability, the assign screen crashes instead of handling it. The screen should tolerate an unknown ability, still record the assigned id and consume the event.

Right now the handler marks the ability as not editable, then looks up the ability through DialogHelper.findAbilityById and immediately calls getAbility_data on the result to fill in abilityIcon, abilityName and abilityDescription. If the lookup returns null, probably because the ability was removed or is not loaded yet, this throws a null pointer exception. Execution then never reaches abilityId.set or eventBus.h(event), so the sticky event stays on the bus and can fire again on the next subscription.

I'll wrap only the display-field population in a null check on base. I keep setting abilityId and removing the sticky event outside the guard so both happen in every case. Bailing out early would skip those steps and leave the event stuck, so I won't do that. When base is null the three display fields just keep whatever values they had before. I'm assuming getAbility_data itself is non-null, which still needs a look. A test should send an event with an unknown UUID and check three things: nothing throws, abilityId matches the event's UUID, and the event is taken off the bus.